The language-selection screen's binding class does not line up with the androidx data binding library. It calls helpers with unclear one-letter names, reads observable values through a bare field, and overrides methods by those same short names. It also leans on a project text adapter and on listener members named `this$0` and `adapter`. Because of this it cannot serve as a proper `ViewDataBinding` subclass. I want it to compile against and behave through the library's standard API, including the rebind and variable-setting entry points callers expect, so the screen binds its text, icons and clicks reliably.

Today the class builds its view array through `ViewDataBinding.v(bindingComponent, root, 10, sViewIds)`. It schedules work with `A()`, does the binding pass in `j()`, registers observables with `B(id, field)` and dispatches changes in `x(...)`. Setters announce changes with `f(n)`, and `p()` reports pending work. Observable values are read through a field `q`, not through `get()`. None of these short names is the library's contract, and what each one really resolves to is unclear. So the overrides are probably not overriding anything the base class calls, and the calls probably do not reach the base class's real machinery. The sibling binding classes have the same shape, so this is one consistent mismatch, not a local slip.

The fix is to speak the library's vocabulary throughout. That means `mapBindings` with its extra includes argument passed as null, `requestRebind`, `executeBindings`, `updateRegistration`, `onFieldChange`, `notifyPropertyChanged`, `hasPendingBindings`, and `get()` on each `ObservableField` and `ObservableBoolean`. The casts to `TransLang` stay, since `ObservableField.get()` is generic here. The comments that mention `x()` and `j()` need the new names too, so they still point at the right method. The dirty-bit layout does not change. 0x80 is the first-pass bit, and the per-field masks 0xa1, 0xa2, 0xa4, 0xa8 and 0xb0 each include it. 0x40 for the presenter is still tested by no mask, so a new presenter only takes effect through `onClick`.

For text I could keep the project's `adapters.TextBindingAdapters.setText`. But the library already ships `TextViewBindingAdapter.setText` with the same role, and the other binding classes are moving to it. One source of text-setting behaviour is easier to reason about than a near-duplicate. `ViewUtils.setFlagFromCode` stays, since nothing in the library replaces it.

The click handler reaches the activity through `presenter.this$0` and its list adapter through `.adapter`. Those names are unclear and fragile. I'd rather go through a listener field named `activity` and an adapter field named `lanAdapter`. The `WebActivity.WebListener` usage elsewhere already exposes an `activity`-style setter name. Whether `LanActivity.LanListener` and `LanActivity` actually declare `activity` and `lanAdapter` still needs a look, and they must be changed in step or this won't compile. The null-presenter guards stay as they are, so every click with no presenter remains a no-op.

A real subclass also has to provide the remaining abstract entry points. For a full rebind, I reset `mDirtyFlags` to 0x80, the same value the constructor uses, and then request a rebind. Overwriting rather than OR-ing is fine here, because every mask includes 0x80, so nothing pending is lost. For setting a variable by id, I follow the ids the setters already pass to `notifyPropertyChanged`: 1 for the presenter and 2 for the view model. Any other id returns false, so generic code such as an include or adapter can tell that the variable was not consumed.

A test should check several things. After construction and after a full invalidate, `hasPendingBindings` is true, and a binding pass clears it. A pass sets the title, empty and subtitle texts from the view model's `from`, `selected` and `to` values. Changing one observable re-registers only its slot, 0 through 4, in the order `onFieldChange` dispatches. `setVariable` with ids 1 and 2 routes to the setters and returns true, and returns false for ids like 0 or 3. Clicking swap or select calls the view model and then `notifyDataSetChanged` on `lanAdapter`.